Loggers are built on a homegrown Logger2 type, created through a mix of factories such as create, forName, forPath and forClassName. The codebase should standardize on Google's Flogger GoogleLogger so every static logger is declared and constructed one consistent, supported way.

In ActionFunction, the branch that writes a SmartDownloadTriggerEntityWrapper through PersistentEntityStoreWriter first reads AutoOfflineScheduler.logger into a local typed as Logger2. The value is never used. Reading the field probably just forces the scheduler's class to initialize, as a similar read in StartupTask is documented to do. Once AutoOfflineScheduler.logger is declared as GoogleLogger, that local no longer type-checks. So I retype it to GoogleLogger and add the com.google.common.flogger import, keeping the read itself so any initialization side effect stays.

I could delete the unused local instead. But that could change when the class initializes, so I keep the change purely about types. The same edit is needed everywhere Logger2 appears. That includes the holder classes, which should switch to GoogleLogger.forInjectedClassName with their path strings unchanged, and the ValueExtractor and FilterPredicate5 locals. Any remaining uses of Logger2 still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the entity key is still copied into the trigger with presence bit 2.